The cloud-config adapter and its sibling adapters use meaningless parameter names such as paramString1, paramString2 and paramBoolean. It is hard to tell which argument is the group, the key or the default. They should have descriptive names so readers and IDE hints show intent.

CloudConfigAdapter implements ICloudCfg and forwards getBoolean, getInt and getString straight to the matching static CloudConfig methods. It passes its three arguments through unchanged. The constructor takes an AppLockSetup and ignores it. The behaviour is fine, but the names paramString1, paramString2 and paramString3 hide the fact that the first two are a group and a key within that group, and the last is the fallback value. I'll rename them to group, key and defValue, and the constructor argument to setup. That matches how PrefAdapter and InfoCReporter are being renamed, with key/defValue, key/value, tableName and listener.

This is only a rename. Argument order into CloudConfig stays exactly the same, so there is no edge case in the logic. Each method's signature types and the @Override annotations stay the same, so callers and the interface are unaffected. The real risk is a slip that swaps two arguments in a forwarding call. A simple test can check that each getter hands group, key and default to CloudConfig in order.